The game panels refer to the scene type by an opaque name, `e` from `org.andengine.entity.a`, and register or unregister touch areas through calls named only `a` and `b`. This makes the code hard to read, and it is easy to swap enabling and disabling a button's touch input. These references should use AndEngine's real `Scene` class and its registerTouchArea/unregisterTouchArea methods, so the intent is clear across the game scenes.

Right now QuestionPanel imports `org.andengine.entity.a.e` and takes it as the scene parameter in its constructor. attachOptions casts `scene` to `e` and calls `a` on each AnswerButton. detachOptions calls `b`. It is unclear from those names which call adds a touch area and which removes one. QuitButton, ScoreHud, GameOverScene, WordRound and ScorePanel hold the same kind of reference, so the rename has to happen in all of them at once. Otherwise constructor signatures and call sites stop matching. I switch the import and the constructor type to `org.andengine.entity.scene.Scene`. `a` becomes registerTouchArea and `b` becomes unregisterTouchArea, keeping the existing ITouchArea cast. Renaming only the parameter or adding comments would not fix the method names at the call sites.

One thing to watch is that `a`/`b` on the scene also show up with other argument types, like `b(button)` for attaching a child. Those calls must stay as they are, and only the ITouchArea overloads change. The callers that build these panels probably pass a scene object, but that still needs a look. A test should check that after attachOptions each option button receives touches, and after detachOptions none do.